The cloth edit screen still carries leftovers that make it harder to read and maintain. The amounts parsed on save are named as if this were a movie app. The request code that links this screen to the detail screen is a bare 18, typed separately where the detail screen is launched and where its result is checked. The view lookups in the toolbar setup also carry casts that are no longer needed. I want a tidy-up with no change in behaviour: saving, validation, and closing this screen when the detail screen returns OK should all work exactly as they do now.

Today the save path parses txtAmountDue and txtAmountOwed into locals named movieAmountDue and movieAmountOwed. It shows a toast and returns if either fails to parse, and another if the owed amount is greater than the amount due. Then it writes both values onto the cloth and starts the next activity with the cloth as an extra, using request code 18. In onActivityResult, a request code of 18 with RESULT_OK makes this activity call setResult(RESULT_OK) and finish, so finishing on the detail screen closes the edit screen too. Otherwise the code falls through to the CHANGE_REMINDER_SETTINGS branch.

The trouble is readability, not behaviour. The "movie" prefix is misleading in a tailoring app. The literal 18 has to be kept in sync by hand in two places, and nothing tells a reader what it means except a comment. I plan to use a shared constant, Constants.FINISH_ACTIVITY_ON_RETURN, from the project's Constants class rather than a private field like CHANGE_REMINDER_SETTINGS. The name describes a general pattern, "finish when the child returns OK", which other screens may want to reuse. That only works if the constant already exists in Constants. I still need to confirm it does and check its value, which probably should stay 18 to avoid surprising anything that depends on it. I also have to make sure it doesn't collide with CHANGE_REMINDER_SETTINGS. If it did, the first branch would capture settings results that come back RESULT_OK. The file needs an import for Constants.

Renaming the locals to amountDue and amountOwed is purely local. The validation order, the strict greater-than comparison and the toast texts stay as they are. A blank field still throws in parseDouble and is still rejected rather than read as zero. The comment mentioning request 18 can remain accurate if the constant's value is 18, but I should reword it to refer to the constant so it doesn't drift.

The casts on findViewById for the CircleImageView and the two ImageButtons can go, because the generic findViewById infers the type from the assignment. That assumes mCustomView is a View and the project compiles against API 26 or later. I should verify that before relying on it. If the layout ids ever pointed at a different view type, the failure would still be a ClassCastException at runtime, same as now.

For testing, I want to pin down that saving with valid amounts launches the next activity with the shared request code. A matching RESULT_OK result should set RESULT_OK and finish this activity. A result with that code but not OK should leave the activity open. Validation cases should stay covered too: a non-numeric or empty amount, and owed greater than due, each show their toast and don't launch anything. Equal amounts should still be accepted.